The start screen's ViewPager and the add-child screen each carry their own anonymous pager adapter, and it is a near-copy of the view-list adapter MainActivity already has. I want all three screens to share one adapter, so a fix or tweak to paging over a list of views only has to happen once.

In Start_Activity, onCreate builds a list of page views and gives the ViewPager an anonymous PagerAdapter. Its getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the page to the container and returns it, and destroyItem removes it. AddChildActivity has the same four methods. MainActivity already has MyPagerAdapter, which takes a List<View> in its constructor and is probably the same logic. It can't be reused from other activities yet because it is a non-static inner class, so creating one needs a MainActivity instance.

I'll make MyPagerAdapter static, a one-word change that its existing use inside MainActivity should still compile with. Both activities will then construct MainActivity.MyPagerAdapter(pages). Moving the adapter into its own file would be cleaner, but it is a bigger change. I still need to check that MyPagerAdapter's instantiateItem and destroyItem match the anonymous versions exactly, since a difference there would change paging behaviour. After the change the PagerAdapter import and the ViewGroup import in Start_Activity are unused and should go. In AddChildActivity only the PagerAdapter import goes, because ViewGroup may still be used elsewhere in that class. A quick check is that both pagers still swipe through every page and show the last one correctly.